The public field holding the task page address on BuildURLs is misspelled as taskUR, while all its sibling fields end in URL. It should be spelled taskURL so the naming is consistent and callers don't stumble over the typo when looking it up.

BuildURLs exposes a set of public String fields, such as certificationURL, chargeURL, withdrawURL, inviteURL and redPackURL, each filled in the constructor-style block from a matching BuildConfigValues getter. The one for tasks is declared as taskUR and assigned from BuildConfigValues.getTaskUrl(). The getter name and every neighbouring field show that the intended name is taskURL, so the missing "L" is just a typo. I'll rename the declaration and the assignment together. The value and its source stay unchanged, so behaviour doesn't change.

Since the field is public, any code that reads taskUR directly will stop compiling after the rename. I need to search the project for references to taskUR and update them to taskURL. Reflection- or serialization-based access by field name would fail silently rather than at compile time, so that is probably worth a look too. Keeping a deprecated alias seems unnecessary for a simple typo fix. A test only needs to confirm that taskURL holds whatever BuildConfigValues.getTaskUrl() returns.